Highlighting a selection in the browser has no stored colour to draw on. The menu reaches the settings through an unclear accessor to get the style, so the colour can't be read or chosen reliably. Highlights should be marked in a colour the user's settings keep across launches.

Today AppSettings exposes small reads such as isCentered and fontList straight from preferences, but nothing holds the highlight colour. ActionClickLambda builds HighlightStyleEvent from owner.getSettings().z(), an unclear call whose meaning I can't vouch for. The browser code that marks highlights in the page probably needs a HighlightStyle whose color it can put into the injected script. I'm adding a colorTheme property to AppSettings with both a getter and a setter, so the menu can read it and a settings screen can change it. It stores the enum ordinal under "sp_highlight_style" and defaults to 0, in the same style as the neighbouring preferences.

One edge case: an ordinal saved earlier could point past the end of HighlightStyle.entries if the enum shrinks. That needs a look, though a plain index matches how the class does things now. Callers then switch to settings.colorTheme. A test should check that the injected highlight script contains colorTheme.color.